The home screen tests check the weekly, monthly and seasonal headings and the city switch, but two things go unchecked. Nobody verifies that a section holding four tiles shows its second row of tiles. Nobody covers the path from the "nearby" (周边) tile to the list of the city's activities and on to an activity's detail page. Either could break without any test failing. Coverage is wanted for both, so that regressions in the main entry point are caught.

The existing MainActivityTest waits for the week, month and season headings to load from TestServer, then switches the city to 上海 and checks the text again. It never looks at the tile rows. When a section has four items, the second row (item2_line2, item3_line2) should be visible. I can assert that right after the first headings load, before the city change, so it runs against the initial data. It is probably the sections behind those IDs that hold four tiles in the test data, but I should confirm that against the server fixtures.

For the nearby flow, I start MainActivity and click ll_zhoubian. From the next started intent I check that huodong_type is 2, and I build AmuseActivity from that same intent so the extras flow through the way they do in the app. The list loads asynchronously, so I use TestServer.waitFor until the adapter count reaches 2 rather than asserting immediately. Clicking the first row with performItemClick should start HuoDongDetailActivity. I build that from the next intent and wait until its name field reads "周末森林探险营". This checks that the id passed along resolves to the right activity, not just that some screen opened. The expected count of two and the title depend on what TestServer serves for the default city, so those need checking.

I need to import AmuseActivity and HuoDongDetailActivity. Other test files are being extended in the same direction, with flows driven from the real entry screens, so this fits that pattern. Chaining the intents instead of building them by hand is what lets the test catch broken extras between screens.